The rewards progress bar fills backwards. It shows the share of days left out of the 90-day window, so it starts full and drains as the member gets closer to their rewards. It should fill up as time passes. A timeline caption also says the benefits are "claimed" when "unlocked" is the accurate word.

In `RewardsProgress(daysLeft: Int)`, the inner bar's width comes from `fillMaxWidth((daysLeft / 90f).coerceIn(0f, 1f))`, and the comment above it says the same. With 90 days left the bar is full, and with 0 left it is empty. That is the reverse of progress toward a reward. I want the filled share to be the days elapsed, so I use `(90 - daysLeft) / 90f`. I keep the same `coerceIn(0f, 1f)` clamp, which means a negative `daysLeft` still caps the bar at full and a value over 90 still gives an empty bar. I also update the comment so it describes elapsed days.

Separately, the `RewardsTimelineItem` text "Exclusive member rewards and benefits claimed" should read "unlocked". Nothing else in the file needs to change for either fix. A test should check the bar fraction at daysLeft 90, 45, 0 and at out-of-range values: empty, half, full, and clamped.